Turning the device while the comment dialog is open on a post detail screen breaks things. When the activity is recreated, the system tries to restore the comment dialog, but the dialog cannot be rebuilt the way the screen first built it. The screen should survive rotation with the dialog closed, and the user should be able to open a comment again right away.

CommentFragmentDialog takes its CommentReplyBean and CommViewModel as constructor arguments with no defaults. When the post detail activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, and this class has none. So restoration probably fails outright. Even if it succeeded, the restored instance would not be wired to the new activity's comment state. Passing the data through arguments does not fit, because a view model and a bean holding a view reference cannot be serialized. The simplest correct behaviour is to let the framework build the dialog with defaults and then close it.

I'll give both constructor parameters default values so that Kotlin produces a no-argument constructor. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the bindings touch the placeholder objects. I use the allowing-state-loss variant because this runs during restoration. The test should build PostDetailActivity with a post_id, open the dialog via commentIcon, and recreate the controller. It should then check that the dialog tag is gone after the data loads, and that clicking again produces a CommentFragmentDialog with a view.